When a user auth request is sent, its reply can arrive on OkHttp's thread before the send call returns and the request id is recorded. The reply then fails to match and is missed. Replies to the auth request must always be recognised, however quickly they arrive.

Right now `authState.userAuthRequestId` is assigned from the return value of `channel.sendRequest(request)`. The auth request goes out on the caller's thread, but its reply is read on OkHttp's thread. If the server answers quickly, the reply handler can run while `sendRequest` has not yet returned. At that moment `userAuthRequestId` still holds whatever value it had before, so the reply probably fails to match and is dropped or mishandled.

The fix is to store `request.requestId` before sending. After that, check the send result on its own, and on -1 clear `inUserAuth` and return as before. I'm assuming `sendRequest` returns that same request id on success; I should confirm this so nothing else relies on the difference. On failure the stored id no longer reverts to -1, but with `inUserAuth` cleared a stale id should be harmless. That still needs a look in the reply handler. A test should deliver the reply from inside `sendRequest` and assert that it is matched to the auth request.